Every call to AppUtils.showToast that passes no second argument has to spell it as a null cast to View.OnAttachStateChangeListener just to compile. That is noisy, easy to get wrong, and drags an android.view.View import into classes that never touch a View. A plain null should work.

Right now each failure path, such as a null model, a model that is not isOk(), or onError, calls AppUtils.showToast(text, (View.OnAttachStateChangeListener) null). The comment in HomeFragment says why: the cast picks which showToast overload receives the null, so there is probably more than one two-argument overload whose second parameter accepts null. I want to fix that ambiguity in AppUtils itself, so a bare null resolves to one method. Keeping the cast and explaining it at every call site only spreads the problem, and the same pattern appears across many callbacks. The null-listener behaviour must stay the same: the message still shows and nothing is attached.

Every caller then drops the cast, along with HomeFragment's comment, since it no longer applies. In SendCodeCallback, SheBeiDetailFiller and UnionInfoCallback, the View import was there only for the cast, so it goes too. Callbacks that still set View.VISIBLE or View.GONE keep theirs. Other callers outside these files still need a check. A test should confirm that showToast(msg, null) compiles without a cast and still displays the message.